The view binding classes, including the one for SubscriptionPlanActivity, look up every bound view through a helper called `Utils.d`. That one-letter name is unclear, gives no hint of what it does, and probably does not match any method on the `Utils` class the bindings use. Each binding should use the binding library's standard, descriptively named lookup for a required view of a given type, and every binding class should do it the same way. The code should then read clearly and work against the library as it is.

The `SubscriptionPlanActivity_ViewBinding` constructor assigns eight fields on the target: `webView`, `rrTop`, `rvPlanList`, `etNumberOfStudent`, `btnNext`, `tvAmount`, `llSubscriptionPlan` and `progressBar`. Each one goes through `Utils.d(source, id, "field '…'", Type.class)`. From the arguments, the helper finds the view under `source` by id, requires it to exist, and casts it to the given class. The description string is probably used in the error message when the view is missing. The name `d` says none of this, and I doubt it resolves against the library's `Utils`. The fragment and activity bindings for attendance, subject attendance and completed classes use the same pattern.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments, in the same order. That method does what the call sites already assume. I could instead add a local alias named `d`, but that would keep the unclear name and could shadow or clash with the library class, so I'm not doing that. I'm keeping each field's target type as it is, even where it looks odd. For example, `rrTop` is a RelativeLayout bound from `R.id.ll_top`. Changing types would change behaviour, and that isn't the aim here.

The same replacement has to go into every `_ViewBinding` class, not only this one. I still need to check that each file imports the library's `Utils` and not some other class with that name. A useful test would inflate each layout, construct the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message naming the field description.